The clock out screen is fragile when the app is interrupted. If the driver leaves the screen or the app before the status check or the clock out request replies, the app can crash. The same happens if the last-location lookup fails. If the system kills the app while the camera is open, the photo taken can no longer be found when the driver returns. A clock out reply that cannot be parsed fails silently. The screen should survive these cases and tell the driver when a clock out did not go through, so attendance is not lost.

Right now the status check and the clock out request parse their replies on a background thread. They then call requireActivity().runOnUiThread. If the fragment has been detached by then, because the driver navigated away or pressed Back, requireActivity throws and the app crashes. The location listener reads task.result without checking task.isSuccessful. For a failed task that getter throws rather than handing back null, so the existing zero-coordinate fallback never gets a chance to run. The imageUri the camera writes into is a lateinit held only in memory. When the process dies while the camera app is in front, the fragment comes back with it uninitialised and the photo is lost.

I'll switch both UI hops to activity?.runOnUiThread, so a late reply is simply dropped once the fragment is gone. I won't add a lifecycle-aware coroutine scope here. The null-safe call is the smallest fix and matches how the rest of the class uses threads. For location, I'll treat an unsuccessful task as a missing location so it falls into the same "0.000000" branch, and I'll update the comment to say so. For the photo, I'll save imageUri in onSaveInstanceState, guarded by ::imageUri.isInitialized so a screen that never opened the camera saves nothing. I'll restore it at the start of onCreateView under a private key constant. In the JSONException catch of the clock out request, I'll show a toast asking the driver to try again, instead of only logging.

ClockInList has the same shape and needs the same four fixes. A test should open the screen with the stub server paused, leave before the check replies, resume the server, and assert there is no crash.